ScreenUtil's public method names are misspelled: setWidthAndHighByActivity and setViewLayoutMagin. Callers across the SDK have to repeat these typos, and that makes the API harder to find and read. The methods should carry correctly spelled names, and every caller should use them, with no change in behaviour.

Today ScreenUtil exposes setWidthAndHighByActivity, which reads DisplayMetrics from the activity's window manager and stores screenWidth and screenHeight. It also exposes setViewLayoutMagin, which calls setMargin with screenWidth times part on the given side. Both work. The only problem is the misspelled names, and those spellings have spread into VelritoAutoUtil, which has its own setViewLayoutMagin, and into the permission adapters, VelritoBaseView and VelritoPermissionTips. I'm renaming the methods outright rather than keeping deprecated aliases. That is the simplest route if these are only used inside the SDK, but I still need to check whether any outside consumer calls the old names.

Every call site has to move in the same change, or the build breaks. VelritoAutoUtil's matching method gets renamed too, so the two classes stay consistent. While I'm in those callers I'll tidy some nearby names: su becomes screenUtil, elStaticEntity becomes permissionInfo, and screenHeightLess becomes iconSize. I'll also drop the unused DisplayMetrics locals in the adapters and one of their imports. None of this should change behaviour. A compile across all modules, plus a quick check that margins and icon sizes are unchanged, is enough to verify it.